The search field's focus requester is passed around under an unclear type, o0.o_2. Call sites wrap it in o0.o_2(...), and focus is requested through the static call o0.o_2.b(...). This makes the search-focus code hard to read and maintain. The search field and focus effect should work directly with Compose's standard FocusRequester, with the same behaviour as today.

Right now SearchFieldContent takes a focusRequester typed as o0.o_2. SearchFocusEffect takes the same type and, when readIsSearching is true, calls o0.o_2.b(focusRequester) before optionally showing the keyboard. TopBarStateContent wraps its requester in o0.o_2(...) at both call sites, once for the focus effect and once for the TopAppBar title content. The name is unclear, and the wrapping exists only to satisfy that type. Both consumers really just need a FocusRequester. So I'll type both parameters as androidx.compose.ui.focus.FocusRequester, replace the static b call with focusRequester.requestFocus(), and pass focusRequester through unwrapped.

The ordering in the effect has to stay as it is. The 100 ms delay runs before the effect, focus is requested first, and the keyboard is shown only when keyboardController is non-null. I still need to check how SearchFieldContent uses the requester internally, probably through a focusRequester modifier, so that its use lines up with the new type. Any other callers of o0.o_2 need the same check. A test should confirm that entering search mode focuses the field, and that focus is still requested when keyboardController is null.